The card view classes expose a visibility setter spelled `setfeadlayoutVisibility`, a typo for "fade". It also has a companion method spelled `setRelativeLayoutbasedimention`. These misspellings spread to every presenter that builds cards, which makes the API harder to find and read. The methods should be spelled correctly, with no change in behaviour.

Both `EspiritismoCardView` and `SubtitlesearchCardView` define `setfeadlayoutVisibility(int)`. It acts only when the value changes, stores the new visibility, and adjusts layout from it. The name is a misspelling of the `mfadelayoutVisibility` field it sets. Every presenter that builds cards calls it, usually with `View.GONE` and sometimes with a `defaultfadeviews` value: CustomCardPresenter, DetailsCardPresenter, ChildCardPresenter, ChildCanalPresenter, FavDetailsCardPresenter and SubtitlesearchCardPresenter. There is also `setRelativeLayoutbasedimention`, which I want to rename to `setRelativeLayoutbaseDimensions` while I am in these classes.

I am renaming outright rather than adding a correctly spelled alias that forwards to the old name. Keeping both would leave the typo in the API. These are app-internal views, so every caller can be updated at once. In this presenter there are three call sites: the video branch, the overlay branch and the cards branch. I will also fix the Javadoc in `EspiritismoCardView` that names the old setter. Callers of `setRelativeLayoutbasedimention` still need a search, since none appear among these call sites. The method bodies stay as they are. Compiling the project is the real check, because any stale reference fails the build. Visibility behaviour should be unchanged after the rename.